Every presenter gets its HTTP API from ApiProvider through an accessor named getPrimaryApi(). The project wants that accessor to be called getMainApi() everywhere. The settings screen's presenter (user info, information, logout, WeChat binding and WeChat info sync), along with the password, bind-mobile, earnings, home-more, classify and shop-certificate presenters, still calls the old name. Each of those call sites should reach the API through getMainApi(). Request behaviour, lifecycle binding and observer handling must stay exactly as they are, so the rename alone does not change any user-visible network behaviour.

SettingPresenter makes five network calls: getUserV2, getInformation, logOut, switchoverWeChatBanding and syncWeiXinInfo. Each one gets its API instance from ApiProvider.getPrimaryApi(). Each then wraps the call with HttpTransformers.bindLifecycle, casting getContext() to LifecycleProvider and disposing on ActivityEvent.PAUSE, and subscribes the observer that createObserver sets up. In the first method the request goes out only when observer is not null. The other methods in this file check for null too.

What's needed is a naming change at the call sites. The accessor should be getMainApi() throughout the codebase. I am not adding a delegating alias or keeping both names, because every caller moves together. That includes presenters that use HttpTransformers.bindActivity, like BindMobilePresenter, ClassifyPresenter and ShopCertificatePresenter. I am only swapping the method name. The endpoint methods, their arguments, the lifecycle event and the cast stay the same, so request and disposal behaviour is unchanged.

The main risk is a caller I miss. If getPrimaryApi() goes away in ApiProvider, any remaining reference breaks the build. If it stays, old and new names could drift apart. I should search the whole project for getPrimaryApi after the edit. I should also confirm in ApiProvider that getMainApi() returns the same service type and the same instance that getPrimaryApi() returned. If getMainApi() pointed at a different base URL or client, this would quietly change which backend these screens talk to. I can't assume they match, so that still needs checking. Existing hazards stay as they are. One is the unchecked LifecycleProvider cast on getContext(), which the earnings comment says throws ClassCastException if the context isn't a provider.

For tests, a unit test with a mocked API behind getMainApi() should check that each SettingPresenter method calls the right endpoint with the right arguments. It should also check that nothing is subscribed when observer is null. Beyond that, a clean compile after the project-wide rename is the main guarantee.